The shared interface library and the SHY module now use package names without underscores (com.example.libinterfacemodule, com.example.funcshymodule). Files that still import the old com.example.lib_interfacemodule and com.example.func_shymodule paths no longer compile. They need to follow the rename so the app builds again.

This file imports SHYUtils from com.example.func_shymodule.widget. It also imports ModuleManager, GetLoginCodeDelegate, LoginCodeData and TransactionLogicComponent from com.example.lib_interfacemodule. Those modules now live under package names without the underscore, so these imports probably no longer resolve. The fix is to point each import at the new package, keeping the same class names and sub-packages. Adding aliases or compatibility classes under the old names would only keep two spellings alive.

The func_bossreportmodule import for CBossReporter still has its underscore, and the other callers keep it too. I leave it alone, since only the SHY and interface modules are part of this rename. The same import switch is needed in many other files, and TransactionLogicModule also needs an empty init() override, probably because the renamed interface now declares one. The real test is a clean build with no imports left on the old packages.